The weather parsing code carries clutter that makes it harder to read and maintain. There is a capitalised local name that reads like a type, a redundant float cast on the pressure value, and a temporary variable that only gets returned. The goal is tidier, conventional code with exactly the same parsing behaviour. This is part of a wider cleanup of raw types, casts and throwaway locals.

In WeatherParser, the first element of the "weather" array goes into a local called JSONWeather. Its capital letter makes it look like a class. I'll rename it to weatherObj and update the four getInt/getString calls that read id, description, main and icon. The pressure line casts getInt's result to float before passing it to setPressure. Since that setter already takes the value, the int-to-float widening happens implicitly and the cast adds nothing. The existing comment about fractional pressure being truncated, e.g. 1013.7 becoming 1013, still holds, because the value is still read as an int. getObject stores the sub-object in a local only to return it, so it can return jObj.getJSONObject(tagName) directly.

None of this should change behaviour. An empty "weather" array still throws, and missing keys still raise JSONException as before. The other files in the cleanup get the same kind of treatment: generic types on collections, dropping casts like (Context) this, and inlining return temporaries. A test should pin down the current results: the parsed weather id, description, main and icon from a sample payload, and that a pressure of 1013.7 comes through as 1013.